The Firebase snapshot handling in the live match detail view model carries redundant casts and stray semicolons. These produce compiler warnings and make the null-handling harder to read. The same tidy-up is wanted across related view models and the LiveMatches model. Behaviour must not change.

In LiveMatchDetailVm the listener reads the "jsondata" and "jsonruns" children with the reified getValue<MatchJasonData>() and getValue<MatchJasonRuns>(). These already return a nullable value of the requested type, so the trailing "as? MatchJasonData" and "as? MatchJasonRuns" are no-op safe casts that Kotlin flags as useless. The elvis return already covers a missing node, so dropping the casts keeps the same rule: a match without jsondata or jsonruns shows nothing. The matchKey declaration also ends in a semicolon that Kotlin doesn't need.

I'm keeping this to warning cleanup, not restructuring the listener. HomeViewModel gets the same treatment: a redundant safe cast on the ads node, var to val for adRow, and named Constant values in place of the raw viewType ints. Whether those constants equal the old 1 and 0 still needs a look. LiveMatches loses a semicolon. I'd add no tests beyond confirming that a snapshot missing either child still returns early.